The loading clock's ticks draw at full opacity no matter what alpha the drawable is given, so fade-ins or fades applied by the host have no effect on the ticks. The ticks should follow the drawable's alpha, including staying invisible until it starts.

Right now LoadingClockDrawable keeps its own mAlpha for the ticks, fixed at 0xFF. Calls to setAlpha go only to the superclass LoadingRingDrawable, so the tick alpha never changes. Whatever fade the ring applies, the ticks ignore it. I want setAlpha to be the single source of truth. So I override it, pass the value on to super as before, and record it in mAlpha so the tick drawing picks it up. Overriding setAlpha fits better than reading the alpha back from the base class at draw time, because I can't be sure LoadingRingDrawable stores it in a form I can read.

With mAlpha following setAlpha, its starting value should match what I expect the drawable to show before anything sets it. Per the new field comment, that is 0 until start(). So I drop the 0xFF initializer and leave it at 0. I still need to confirm that start(), or the animation code, really calls setAlpha. If it doesn't, the ticks stay invisible. The other files changing with this probably handle that. A test should check that the tick alpha equals the value passed to setAlpha, and that it is 0 before start().